The encoder for error/cold-call/image records builds its field descriptors with FieldDescriptor.of(...) and then chains property and build calls. That entry point doesn't give us a builder here, so the class doesn't compile. The descriptors should build correctly and keep their existing tag numbers so already-encoded data stays readable.

ErrorColdCallImageEncoder declares three static descriptors: errorCode, isColdCall and imageInfo. Each calls FieldDescriptor.of(name), attaches a property built by FieldBuilder with tag numbers 1, 2 and 3, and then calls build(). The chain only makes sense if the entry point returns a builder. FieldDescriptor.of probably yields a finished descriptor, so calling withProperty and build on it fails. The fix is to start each chain from FieldDescriptor.builder(name), which returns the builder those calls expect.

The other option is to drop the property and keep of(name). That would lose the tag numbers, and the class comment says those numbers must not change for existing data. So I keep the numbers, the names, and the FieldBuilder usage exactly as they are and only swap the entry point. A test should encode a sample object and check that each field comes out under tags 1, 2 and 3. Other encoders in the project probably follow the same pattern and still need a look.